Our factory classes implement an interface with the unclear name gz.d_2. Other code, including dagger.internal.Preconditions, already uses Dagger's own types. The factories should implement Dagger's standard Factory interface so the injection code is readable and matches the rest of the Dagger setup.

PaymentSuccessFactory implements gz.d_2 for PaymentSuccessProductsViewModel. It holds providers for the LiveData, the PaymentSuccessProductMapper and the NavigationManager. The name d_2 says nothing about its role. It acts as a typed provider contract, and dagger.internal.Factory fills exactly that role. I could keep gz.d_2 and just document it. But the same reference shows up in many factories, so one consistent move to Factory is cleaner. Callers that type against Factory then work without a bridge.

Here I only swap the import and the implements clause. The get() body and the constructor stay as they are. The same swap has to happen everywhere else gz.d_2 is implemented, including the fully qualified uses and the dagger.android class, also confusingly named d_2, which now implements dagger.internal.Factory. That class keeps its own name, so I have to watch that its simple name doesn't clash with the new imports. I still need to check whether anything outside the factories calls gz.d_2 directly. A compile of the whole project is the main check. A small test should confirm that PaymentSuccessFactory is a Factory and that get() still builds the view model.